On the tech recruitment screen, tapping the photo slot asks for storage and camera permissions. If the user grants storage but refuses the camera, the photo picker still opens, and that picker can take photos. Refusing either permission should keep the picker closed. The user should instead see the existing "camera refused" message and be sent to the app's settings page. This needs a test so it cannot regress.

In TechRecruitmentActivity, onRequestPermissionsResult for REQUEST_PERMISSIONS looks only at grantResults[0]. Its comment explains that this entry belongs to WRITE_EXTERNAL_STORAGE, the first item in the requested array. So a granted storage result with a denied CAMERA result still reaches takePicFromSystem. I will make it require more than one result and check that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED, in the same order as the request. Anything else falls through to the existing else branch. That branch shows "您已拒绝相机权限，无法上传头像，请手动在设置中打开" and, judging by what the test expects, starts the application-details settings screen. I could look up each permission by name in the permissions array instead of by position. The request order is fixed in this class, though, so index checks are simpler. I will update the comment to say that both results are read. The length check also covers a cancelled request with empty arrays, which lands in the refusal path. I will also close the leaked input stream in the nearby decode block and widen the catch to IOException, since close can throw.

In ApplyJobsTest I will log in and grant only WRITE_EXTERNAL_STORAGE through the shadow application. Then I will launch the activity, click ivOne, and confirm that a REQUEST_PERMISSIONS intent goes out. Next I will feed request code 1002 with granted-then-denied results. The test should check the toast text, check that the settings intent is started, and then assert that nothing further is started, which means the picker never opens.